If a player resumes a round but plays a nine the round has no scorecard for, tracking a shot on that nine fails. No shot gets recorded. For example, the round was set up for the front nine only, then resumed starting on the back nine. The shot should still be saved in that case, and the tee stats skipped because there is no hole score to hold them.

When a round is active, the save path loads the Round and asks getTeeHoleScore for the player, segment and hole. It then calls setStat on the result when isTeeShotTracked is set, and always passes it to updateRound. For a hole on a segment the round never scored, that lookup probably returns null. The existing "null tee hole score" log line hints at this. But the code goes on regardless, so setStat or updateRound fails before the shot-saving code further down can run. The log also fires on every save with a round, not just when the value is null.

I'll guard on th being null. In that case I log the player, segment and hole and skip both the stat writes and updateRound. Otherwise the current behaviour stays the same. rDao.close() still runs on both paths, and the shot insert after the block is reached either way. I considered creating a missing hole score on the fly, but that would change the round's card layout, which is more than this needs. The test resumes a front-only round on the back nine, tracks one shot with a club chosen, and checks that all_shots has exactly one row.